The classroom playback fragment no longer builds against the current classroom modules. The room component holder, the lazy component lookup, the core playback component builder and the base component accessor have all moved or been renamed. Several Kotlin APIs the fragment calls are now properties rather than getters, and some call signatures have changed. The fragment should compile again and keep its behaviour: build the core room component, register it globally, derive the playback scene component from it, and gate access on login and purchase. Playback is unusable until this is fixed.

Today the fragment builds its `PlaybackSceneComponent` lazily through `LazyComponents.lazy(this)`. Inside that block it first builds a core component with `DaggerCorePlaybackComponent.builder()`, feeding it `BaseComponent.instance()`, the room id, client type, scene, token and init time. It registers that component with `RoomComponentHolder.setComponent`, then builds the scene component on top of it with `DaggerPlaybackComponent.builder()`. The comments stress the ordering. The core component has to exist and be registered before the scene component is built, so anything resolving the room component through the holder sees this playback instance. I want to keep that sequence exactly as it is.

What breaks is the surrounding API. The holder now lives under `m_classroom.core` and exposes a mutable `core` property, which is how the screen-share playback fragment is to read it as well. The scene component's builder is now called `Builder` and uses setters named `setRoomId`, `setEnterFrom`, `setUserId`, `setToken`, `setScene`, `setSceneId` and `setSceneOptions`, where the last one is the component dependency. The core side is built through `ClassroomComponent2.newBuilder()` with `setBaseDependencies`, `setRoomId`, `setClientType`, `setScene`, `setUserId` and `setPlaybackId`. Lazy lookup moves to `LazyComponent` in `com.edu.classroom.ui.lookup`, which takes the fragment, the factory lambda and the component class. I am passing `PlaybackSceneComponent::class.java` explicitly rather than trying to keep the old helper alive, because the old helper is gone.

The builder slots are the risky part. Several bindings share the `String` type and are told apart only by their `@Named` qualifiers, so the compiler will not catch a swapped argument. I am mapping token to the core `setUserId`, init time to `setPlaybackId`, `classType` to the scene `setUserId`, `source` to `setEnterFrom` and `lessonId` to `setSceneId`. Whether each of those is semantically right still needs a look against the injection sites, especially the two `setUserId` calls, which receive different values.

The rest is mechanical Kotlin property access. `isPurchased()` becomes `isPurchased`, and `ClassroomSettings.isScreenShareEnabled()` becomes a property. `getClassroomChatBuilder()` becomes an overridden `val classroomChatBuilder` that reads `component.classroomChatBuilder`, since the base class now declares it as a property. `LoadingStateLayout` has to be constructed with an explicit null attribute set, which probably means it is no longer `@JvmOverloads`. The error-state call loses its `marginRes` argument because that parameter no longer exists. The loading error view may therefore sit with different margins, and that needs a visual check.

One behavioural edge matters here. `getCurUser()` is now nullable, so the unauthorized check becomes `service != null && service.getCurUser()?.areLogin != true`, or not purchased. The old code dereferenced the user directly. With the new check, a missing user counts as logged out, so the fragment is treated as unauthorized instead of failing on a null. When the account service itself is missing, only the purchase check still applies, as the comment says. Other callers also have to follow: the scene component's `inject` method and builder type are being renamed, the screen-share playback fragment reads `RoomComponentHolder.core`, and other views touched by the same API migration need updating too.

Tests should pin down a few things. On first access to the component, the core component is set on `RoomComponentHolder.core` before the scene component is built. The unauthorized check returns true for a null current user, for a logged-out user and for an unpurchased course, and false when a logged-in user has purchased. The account-service-absent case should depend on purchase alone. `createLoadingView` should still return null without a context, and the teacher screen-share fragment should be added only once when the setting is enabled.